The multi-case update function does not compile. Three of its cases, kinds 2, 4 and 5, reference types the project lacks. Kinds 2 and 5 use the two-factor confirmation state and the step-2 list state. Kind 4 uses the internal library types g0.T_2, g0.S_2 and x0.M_2. Nothing constructs these kinds, but they block the whole build. The file should compile, and the kinds that are actually used should behave exactly as they do today. The dropped cases should be kept somewhere for reference rather than lost.

Today MultiCaseUpdateFunction dispatches on kind. Kind 2 casts its argument to ConfirmationState and copies it using TwoFactorAuthSettingsConfirmationViewModel.isConfirmEnabled(). Kind 4 casts to x0.M_2 and builds g0.T_2 over g0.S_2, names whose meaning is unclear. Kind 5 copies a ListState using fields read from a ListStateHolder. None of ConfirmationState, ListState or those library types resolve in the tree, so the file fails to compile even though, as far as I can tell, no caller constructs kinds 2, 4 or 5. Stubbing the missing types would invent behaviour nobody uses. Instead I move the cases unchanged into files kept out of the build. The two-factor and list cases go into one such file, and the library-internal case goes into another. I drop their imports from this file. The sibling ContextualActionFunction has the same two-factor case and a different list case, kinds 3 and 5, and gets the same treatment.

One edge case: after this, a kind of 2, 4 or 5 would fall through to the else branch and fail on the DralaTorResultState cast. So I still need to search every construction site of MultiCaseUpdateFunction to confirm no caller passes those kinds. A test should pin down that kind 3, the document-upload case and the else branch produce the same results as before, and that the module builds.